Deserializing a get-model v1 response that carries a `metadata` object always yields the Batch variant. The metadata it holds is lost. A payload with a `metadata` key should come back as the Metadata variant with its contents, such as `accent`, intact. Other payloads should still come back as Batch.

Today the `GetModelV1Response` deserializer reads the input as a plain Object. It tries converting it to `GetModelV1ResponseBatch` first and falls back to `GetModelV1ResponseMetadata` only if that conversion throws a RuntimeException. Batch probably accepts any object, so the conversion never throws and Metadata is never reached. The existing test even expects `{"name":"m","metadata":{}}` to become Batch, which hides the problem. Swapping the try order would only move the problem to Batch payloads, because Metadata is probably just as permissive. So I will check whether the value is a Map that contains a `metadata` key, and when it does, skip the Batch attempt. Everything else keeps trying Batch first, then Metadata, and a failed conversion is still swallowed.

That needs a `java.util.Map` import and a rewritten comment in the deserializer. The test should pin both paths. A payload like `{"name":"m","batch":true}` stays Batch. A payload with `metadata: {"accent":"us"}` becomes Metadata, and `getMetadata().get().getAccent().get()` returns "us".